The list fragments that extend the shared base list fragment all read their display settings (divider, cell and pressed colours, empty-text colour, selected instance id and so on) through an accessor whose name carries an unexplained numeric suffix. The name says nothing about what sets it apart, and it makes people wonder whether other numbered variants exist and which one to use. I want every fragment to reach its settings through one plainly named accessor, with no change to which settings are read, their defaults or how the screens look.

In this fragment, the setup code calls getSettings3() five times. It reads "DividerColor" with a transparent "00000000" default for the list divider and "DataListEmptyText" with a "000000" default for the empty-view text. It reads "Selected_InstanceID" with -1 into selectedId. It also reads "CellColor" and "PressedColor", both defaulting to "00000000", for the BundleCellAdapter. None of that logic is wrong. The only problem is the name. The same getSettings3() calls appear throughout FeaturedListFragment, FeedsFragment and FeedinatorFragment, so I will rename the accessor and update every caller together.

I am switching every call to getSettings() instead of keeping getSettings3() as an alias beside it. Two names for one thing would bring back the confusion this is meant to end, and callers would drift between them. Keys, defaults and call order stay exactly as they are. In particular, selectedId is still read once and built into the loader URI, so a later change is still only seen when the loader is recreated. I am keeping that behaviour because this is a rename, not a fix. The unused skin-path StringBuilder also stays untouched for the same reason.

What still needs a look: the accessor's declaration, probably in BaseListFragment, must be renamed, and it must return the same preferences object as before. Otherwise reads such as "Selected_InstanceID" would quietly return defaults. I also need to check that no subclass or superclass already declares a getSettings() with a different meaning or signature that the rename would collide with or override. A project-wide search should leave no remaining getSettings3 references, and the build should confirm it. A test should pin down that a fragment given stored values for DividerColor, CellColor, PressedColor and Selected_InstanceID reads the same values through the renamed accessor as it did before.